The binding class for the video-create screen does not compile. Its view lookups refer to resource ids through `R.Id` instead of the standard `R.id`, so the build fails. It needs to resolve its four child views again so the screen can be built and inflated.

In its bind method, `ActVideoCreateBinding` looks up four child views in a fixed order: `btnCreateSame`, `rvVideo`, `tvTitle` and `vwStatusBar`. It stops at the first one it cannot find and reports that id. Each lookup reads its id from `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably does not exist and the file fails to compile. The fix is to point all four lookups at `R.id` and keep the same field names W, x7, kb and gd. The field names are unclear, but they are not the problem.

I only change the nested class name. The lookup order and the labelled-break miss handling stay as they are. Other binding classes probably have the same casing mistake, so I should search the project for `R.Id` and fix every match. The build passing is the main check. A test that inflates the layout and binds it with all four views present should pin down that the lookups succeed.